The fragment classes carry small bits of needless verbosity. The newInstance() factories assign the new fragment to a local variable only to return it on the next line. In the birthday test, the date picker dialogs are declared on one line and assigned on the next. They are also named with an "m" prefix, as if they were member fields, though they are locals. I want these tidied so the code reads plainly and naming is consistent. Behaviour must not change, since this is purely a readability cleanup.

In FragmentBirthdayTest, newInstance() builds a FragmentBirthdayTest into a local and then returns that local. Both birthday-picking paths declare a DatePickerDialog called mDatePicker on one line and assign it on the next. Each then calls show() on it inside a try/catch that prints the stack trace. The "m" prefix is the usual convention for member fields, so seeing it on a local is misleading. The separate declaration and assignment adds nothing. The same pattern of a throwaway local in newInstance() recurs across the sibling fragments: FragmentMain, FragmentEyeTest, FragmentHairTest, FragmentNameTest, FragmentHeightTest and FragmentResults. FragmentResults also has a one-use height variable inside a layout listener that can be inlined.

I'll return the constructor call directly from each newInstance(). For the pickers, I'll declare and initialise in one statement and rename the local to datePicker. I could drop the variable entirely and call show() on the constructed dialog. But the constructor call spans many lines with an anonymous OnDateSetListener, and a named local keeps the show() call readable. I'm leaving the listener bodies, the year adjustment on the calendar, and the exception handling untouched. The two picker blocks are near-duplicates and could be merged, but that is a larger refactor than this cleanup warrants.

Since these edits are pure refactors, no new test is needed. What matters is that existing behaviour holds. Each newInstance() still yields a fresh fragment of the right type. Each birthday button still opens a date picker seeded from the same calendar values. I'll check that nothing else refers to mDatePicker, though as a local it shouldn't be reachable elsewhere.